Code that holds or passes writable state flows refers to the type through an unclear alias, `i2_2`, instead of its real name. The goods paging helper's `goodsCountState` parameter is one example. It should use the standard `MutableStateFlow` name, so readers can see what the parameter is and what they may do with it.

Right now `emitGoodsPaging` takes `goodsCountState` typed as `i2_2<*>`, and imports `i2_2` from `kotlinx.coroutines.flow`. The name tells nobody that this is the writable state holder the paging code probably updates with the goods count. The same alias turns up in the tab models, `TrendColorScheme`, the theme holder and the paging sources. Some listeners also use a different alias, `d3`, for the same object, which suggests the two names cover one concept. I am fixing this across the codebase rather than adding a local typealias in each file. A local alias would leave the obscure name in the signatures that other modules see.

In this file the fix is to import `MutableStateFlow` and change the parameter type to `MutableStateFlow<*>`. The star projection stays because callers pass flows of several element types. The call sites in the other files switch over at the same time, so their argument types still match. I still need to check that nothing else refers to `i2_2`. No behaviour changes here, so the compile is the real test. An existing paging test should confirm that `goodsCountState` still receives its updates.